Building a data usage request in the Flexy screen crashes when no price has been chosen yet, or when no package is selected or the selected package has no data bundle. The request should still be built in these cases, with the missing fields left empty, so users don't hit a crash mid-flow.

Today `buildRequest` assumes everything is present. It formats `viewModel.getPriceData().d()` without checking it, and in the else branch it calls `getSelectedPackage()`, then `getBundle(ServiceType.data)`, and reads `unit`, `size` and `getCode()` off the results. If the price value is null, if no package is selected, or if the package has no data bundle, the code dereferences null or hands null to `formatter.format`, and the method throws. The likely cause is that the request gets built before the user has finished choosing. I'm guarding each access and leaving `code`, `unit`, `name` and `amount` null when their source is missing. That matches `plan`, which is already null, and keeps the method's signature and callers as they are. Failing early or skipping the build would need caller changes, and I'd rather not make those here. `precision` stays 2 in every case.

Callers that read `code`, `unit`, `name` or `amount` from the returned object probably still need a look, to check they accept nulls. A test should cover four cases: a null price, no selected package, and a package without a data bundle each return a DataUsage with null fields and no exception, while a normal selection still fills every field as before.